The tour price list adapter reaches into its row binding through single-letter fields, so it is unclear which view shows the price, the room type, or the "free" badge. The binding's fields should carry meaningful names, and the adapter should use them, so the code can be read and safely maintained.

Today TourPriceAdapter2 binds each row by writing the price into binding.b and the bed text into binding.c, and by showing binding.d only when the price equals "رایگان". The view holder passes binding.a to super as the item view. The only way to know that b is the price TextView and d is the badge is to look at the i0_2 constructor's parameter names. I'm renaming the binding's fields to match those parameters: rootView, tvPrice, tvRoom and viewBadge. Then I'm updating onBindViewHolder and PriceViewHolder to use the new names. I could add typed getters instead, but renaming the public fields keeps every access direct and leaves no second name for the same view.

Behaviour stays the same. The casts to TextView and ConstraintLayout are still needed because the fields are still typed View, and getRoot now returns rootView. The binding's fields are public, so I still need to search the project for other uses of the old names and update them too. A test should check that a row shows the price and room text, and that the badge appears only for the free price and is gone otherwise.